When a user has ticked auto-login, the main tab screen logs them in when the app opens, as it should. It then does the same again whenever that screen is created anew, for example after a rotation or a second start in the same process. Each time, a fresh login request goes out, a "登录成功" toast appears, and the stored login code is replaced. Auto-login should run on the first open only. Recreating the screen later should leave the session as it is, with no new toast and no changed code.

In MainTabActivity's creation path, a block calls UmengPushUtils.onMainActivityCreate() and then autoLogin(). The guard around this block probably checks the application's first-open state through CTApplication.getInstance_2(); I still need to confirm that. Nothing inside the block clears that state afterwards. So on every later creation of the activity the guard still passes and autoLogin() runs again. That means a new login round trip, a new success toast, and a new "code" written into the user SharedPreferences.

The fix I want is to mark the app as no longer first-opened right after autoLogin() is kicked off, by calling CTApplication.getInstance_2().setFirstOpenApp(false) inside that block. I could instead keep a static or instance flag in the activity, or key it off savedInstanceState. But savedInstanceState would not cover a second start, and the application already tracks this state, so reusing it keeps a single source of truth. The clearing call has to sit inside the same branch so it only happens once the auto-login has actually been triggered. I also need to check whether anything else reads the first-open state and depends on it staying true longer. The Umeng call sits in the same block, so it will also stop repeating.

For the test in MainTabTest, I log in through LoginActivity with auto-login checked and wait for that activity to finish. Then I open the tab screen and wait for the "登录成功" toast. Next I reset ShadowToast, record the stored code, and open the screen again. After settling, no toast should have appeared and the code should be unchanged.